In the size field's browser-side check, a value in the smallest unit, such as bytes, is compared as if it were already in blocks. So 100 bytes passes as valid, yet the server counts it as 0 blocks. The browser check should count the smallest unit in blocks, exactly as the server does.

The generated size-check script computes newsize as the field value times 1024 raised to the combo's selectedIndex, divided by blocksize. It then has a special case for selectedIndex 0 that leaves out the division. For a first unit like bytes, newsize becomes the raw value. The "newsize < 1" check therefore accepts something like 100 bytes with a 512 blocksize. setParameters, though, probably counts that as 0 blocks, so the browser and the server disagree.

I'll keep the index-0 branch and give it the first unit's own factor, unitFactor.get(units.elementAt(0)), then divide by blocksize. That is the same arithmetic the server applies. Index 0 can't just fall through to the general formula: its unit is below 1024, bytes or sectors for instance, so 1024^0 alone doesn't carry its real size. Indexes above 0 keep their current computation. A test should build a field with blocksize 512 and a Bytes unit of factor 1, then assert that the script contains the pow expression followed by "*1/512);".